The deep-link test walks through many links but, when it stalls or fails, gives no sign of which link caused it or how long each one took. I need to see, per link, when it starts so I can find the slow or failing case.

For each entry in keyOf, the loop builds a StartActivity through Robolectric with a resolved ACTION_VIEW intent for the link and asserts that waitFor(start::isFinishing) holds. A plain assertTrue failure says nothing about which link was being handled. The map's iteration order probably does not follow insertion order, so the failing entry can't be inferred from its position in the setup code. I could add the link to the assertion message, but that only helps on an outright failure. It says nothing about a link that passes after a long wait or hangs inside setup(), before the assertion is reached.

So I will print a line with a "DBG" prefix at the top of each iteration, holding the entry and System.currentTimeMillis(). The gaps between lines then show how long each link takes. I will keep it on the loop header line so it is easy to strip out later, as I am doing with the old DBG and TIME prints in the profile and drawer tests. The test's assertions stay the same. This is temporary diagnostics, so I add no new test.